The helper that catch blocks use to rethrow runtime failures with a method tag has an unclear name. It is called as ExceptionWrapper.wrapException, which reads as vague and redundant at every call site. The tagged-rethrow pattern should read clearly wherever it appears, in FriendEntry, PriorityNode, Username and many other classes. The behaviour must stay exactly the same, including the tag strings.

Across the codebase, methods wrap their bodies in a try block whose catch for RuntimeException throws the result of ExceptionWrapper.wrapException(e, tag). The tag is a short string such as "rd.aq(" + ')' or "rd.compareTo(" + ')'. In FriendEntry this happens in compareFriends, both compareTo overloads, and the method returning the SpriteMode array. The name ExceptionWrapper.wrapException repeats "wrap" and does not say what kind of object comes back. I want each call to state the result plainly: a wrapped runtime exception, built by a static wrap call. So every call site becomes WrappedRuntimeException.wrap(e, tag). The arguments and tag strings stay the same, so any reports or logs keyed on those tags keep working.

I could keep the old class and add a delegating alias, but that leaves two names for one job. Instead I rename the class and its factory everywhere in one pass, through PriorityNode, Username, RequirementChecker, GameBuild and the rest. Some of those classes are probably not listed above, so I will compile the whole project to catch any call I miss. I still need to check that the renamed method keeps the same signature and still returns a RuntimeException that the "throw" can use. A test should pin down that a failure inside, for example, compareTo still comes out wrapped, with the original cause attached and the same tag text.